The same "parse the book id as a long, or fall back to 0" logic is copied several times across the rank and inventory item classes, in both the cover-image and click paths. I want that parsing defined once so every path treats bad ids identically and stays that way.

In MoreInventoryItem the cover URL is built from id3, parsed to a long inside a try/catch that leaves it at 0 on any exception. dispatchEvent does the same parse on getId() before checking bid > 0. RankInventoryItem and RankBookItem carry near-identical blocks. It is easy for one copy to drift from the others, for example a different fallback or a narrower catch. That drift would make the cover and the click disagree on a bad id.

I'll put one protected helper, getBookIdValue, on RankBookItem that parses getId() and returns 0 on any exception. Both subclasses extend RankBookItem, so every call site can use it. The cover path currently parses id3 (id2 in RankInventoryItem), not getId(). Before switching, I still need to confirm that this local holds the same value as the field behind getId(). A test should pin down that null, empty and non-numeric ids give 0, so the cover URL is built from id 0 and no navigation happens, and that a numeric id is passed through unchanged.